The Slovenian RTV teletext source no longer builds. The fetch result type and the broadcaster type have moved to new packages, channel country identifiers come from a different registry, and a fetched response body is no longer handed over as a plain string. The RTV source needs to follow these moves, like the SVT, Swiss, RTP and RAI sources, so the project compiles and RTV pages still load.

Right now RtvSource imports FetchResult from the fetch package and Broadcaster from the page package. It builds its single channel entry with ChannelId.SLOVENIA and a new Broadcaster for "Radiotelevizija Slovenija javni zavod", and it passes response.body straight into Jsoup.parse. After the shared refactor, FetchResult lives in net.jalvovia and the broadcaster record is ChannelInfo2 in app.teletext.page (an unclear name, but it is what the other sources use). Country identifiers are the lowercase fields on ChannelRegistry. The body field is probably no longer typed as String, so the parse call does not compile.

I apply the same mechanical edit as in the sibling sources. I swap both imports, build the broadcaster as a ChannelInfo2 with the same three strings, use ChannelRegistry.slovenia, and cast the body to String before Jsoup.parse. Every other ChannelInfo argument stays as it is: id 110, index 1, Language.SLOVENE, IMAGE_MAP, the names, 0 and 3. The cast throws if a non-string body ever arrives. That exception would fall into the existing catch and be stored as NOT_PRESENT. I still need to check that the null-body check before the parse is unchanged. A test should confirm that an RTV HTML page still parses to the same image map, and that the channel still reports Slovenia.